During a WPS connection attempt, the PIN-fetch retry keeps re-posting itself through the handler. It keeps doing so after the fragment is destroyed and after a successful connection. The wait/countdown dialog can also stay open when the other dialogs are closed. The result is background work and UI calls against a fragment that is gone, and a dialog left on screen. All pending PIN retries and timer updates should stop, and the wait dialog should close, once the screen goes away or the connection succeeds.

Right now, when the PIN comes back empty, the code removes any pending getWPSPinCode and immediately posts it again with a 100 ms delay, every time, with nothing to stop it. onDestroy calls closeThread and closeAllDialog. It does not remove runUpdateTimer or getWPSPinCode from mHandler. closeAllDialog dismisses the disconnect dialog and others, but not mdg_WaitCountDialog. On the success path, runUpdateTimer is removed only when the wait dialog is showing, and the pending PIN retry is never removed. A comment on the failure path even notes that success leaves the retry in place. So after a success, or after leaving the screen, the retry loop can keep running against a dead fragment.

The fix has three parts. In onDestroy I set mb_IsCloseAOSS to true, remove both runnables, and then close the dialogs; closeAllDialog will now also dismiss mdg_WaitCountDialog. Removing callbacks alone is not enough, because a getWPSPinCode run already in progress can re-post itself right after the removal. So the empty-PIN branch must check mb_IsCloseAOSS and only re-post while it is false. That flag already exists and already keeps toasts from showing after close, so reusing it is better than adding a new state. On success I remove getWPSPinCode whether or not the dialog is showing, and I update the failure-path comment to match.

A test should destroy the fragment while the PIN is still empty and confirm getWPSPinCode does not run again. It should also confirm that a success cancels the pending retry and that the wait dialog is dismissed on destroy. I still need to check whether anything resets mb_IsCloseAOSS to false when a new attempt starts.